The visit-history invoice button depends on a holder type with an unclear name, VisitsHistoryFragment$2. It reaches the activity through that holder's this$0 field, and it opens PrescriptionFragment2. The sibling listeners for prescriptions, invoices and call start are being moved onto real, named owners and onto one shared invoice/prescription screen. This listener should follow them. It should take the visit-history fragment itself as its owner and open the same shared screen with the same argument keys. One screen then serves every entry point, and the history list builds without the unclear holder type.

Today VisitInvoiceClickListener keeps a VisitsHistoryFragment$2 as parent. It is unclear what that type is. On click it builds a PrescriptionFragment2 in one of two branches. The first branch runs when the prescription, patient and doctor ids are all present, and it also passes "prescription" and "visitId". The second branch is the fallback that has no prescription id. In both branches it then calls parent.this$0.getActivity() to get the support fragment manager. The transaction is added to container_home and put on the back stack.

The real owner of this click is the history fragment. So the cleanest fix is to type the field and the constructor parameter as VisitsHistoryFragment and call parent.getActivity() directly. I could add some field on a new holder, the way InvoiceClickListener now reaches the fragment through ScheduleRecyclerAdapter.visitHistoryFragment. But this listener is created from a place that can hand over the fragment itself, so an extra hop adds nothing. For the target screen, the sibling listeners now create InvoiceFragment. VisitPrescriptionClickListener already documents that both modes share one set of argument keys and differ only in the "invoice" flag. So I swap PrescriptionFragment2 for InvoiceFragment in both branches, keep the Bundle contents exactly as they are, and update the class comment.

Some things stay the same. The non-short-circuit & in the guard stays. The shared try around the fee keys in the fallback branch stays. So does the use of add plus addToBackStack instead of replace. getActivity() is still not null-checked, so the click must still arrive while the history fragment is attached. The constructor signature changes, so whoever constructs this listener must now pass the VisitsHistoryFragment instance. I still need to check that call site and any other users of the old holder type. I also need to confirm that InvoiceFragment reads the same keys PrescriptionFragment2 did, including "doctorName", "docRegNo" and the fee strings.

A test should click through both branches and assert three things. The fragment added to container_home is an InvoiceFragment. Its arguments carry "prescription" and "visitId" only when a prescription id exists. The transaction is on the back stack, so pressing back returns to the history list.